Several spots in the Robolectric tests only want to let pending work settle. They do this by calling TestSupport.waitFor with a condition that is always true and a timeout of 2000 or 3000 ms. That reads as if the test waits for something, but it never does. The test code also spells out fully qualified class names inline, which makes it noisy. The tests should clearly say "let things settle" where that is all that is meant, and read cleanly, with no change in behaviour.

In the Facebook test's logIn helper, there are two calls of the form waitFor("login started", 3000, () -> true) and waitFor("login page", 3000, () -> true). The start-up screen helper has a similar call, "the screen to settle", with 2000 ms. A condition that is always true means the timeout and the description never matter. Whatever these calls actually do comes from how waitFor handles the loopers before it checks the condition, which I still need to confirm in TestSupport. They are really just "idle" steps dressed up as waits, and a reader could mistake them for real synchronization points.

I want one clearly named helper, TestSupport.idle(), and I will use it at each of these sites. It has to do the same settling work that waitFor does on its first pass, so nothing changes for the following getNextStartedActivityForResult call or for the completeWebDialogLogin step. I won't simply delete the calls, because those steps probably rely on main-looper tasks having run. The real waits, such as the one for "login result" that checks isFinishing, stay as waitFor.

While I'm here, I'll swap the inline fully qualified names for imports. In this file that means List, ArrayList and OurShowsDataModel in the test that empties the shows list. In TestSupport it covers Session, Settings, AsyncTask, Context, HTTPManager, ModelMapper, ResponseDataModel, Robolectric and View, and startPlayerService probably gets the same treatment. This is purely cosmetic.

Nothing new needs to be tested. The existing login and no-shows tests should keep passing as they are, which shows that idle() settles things the same way the old always-true waits did.